The product-detail cells are still written against the old adapter contract, with their own view-holder type and click-listener interface. The rest of the product-detail code has moved to a different view-holder and listener abstraction. Because of that, the option card cell no longer fits the shared holder and listener types that the adapter now passes in. The option card should work under the current contract. It should read the detail JSON through what the holder now exposes and report option clicks through the current listener. Its behaviour must stay as it is: the same tracking data, the same item type, and the same depth and index values.

Today `OptionCard.createCell` takes a `CellViewHolder` and a `CellClickListener`. It pulls `appDetail` out of `holder.item.data` to build the `ProductTrackingParams` for the analytics logger. `updateCell` uses the same two types, and `onOptionClick` reports clicks through `onClick` with `Item.OPTION_CARD`, depth 0 and index 0, plus the option id. The adapter side is moving to `BindingViewHolder`, which exposes the detail JSON as `delegate.detailJson`, and to `ItemActionListener`, whose method is `onItemAction`. The sibling cells (Title, Price, FamilyPlusBenefit) are being moved over in the same pass. This cell has to match them, or the static create/update entry points will stop lining up with what the adapter hands them.

The swap itself is mechanical. I change the imports and both entry-point signatures, then replace `holder.item.data` with `holder.delegate.detailJson`. `holder.binding` stays the same: the cast to `OptionCardBinding` is unchanged. I keep the argument order in the listener call, so only the method name changes from `onClick` to `onItemAction`. I'm not wrapping the new types in an adapter shim to keep the old names alive. The neighbouring cells are being converted directly, and a shim here would leave the option card as the only user of the old API.

For edge cases, `detailJson` can be null just as `item.data` could. The safe-call on `optJSONObject("appDetail")` stays, so tracking params still get built from a null. The null-chain in `updateCell` that leaves the list unbound is untouched. I should check that `detailJson` on the delegate really holds the same payload that `item.data` held. If it were the per-item data rather than the whole detail, tracking would silently change. A test should bind the cell with a detail JSON that contains `appDetail`, tap an option, and assert that the listener receives `onItemAction(Item.OPTION_CARD, 0, 0, …)` with that option's id.